In the Robolectric test host application, the app's background AsyncTasks, such as the update check and scan, stop running after roughly twenty app starts within a test run. Each start leaves a thread stuck waiting for a service connection that never comes. The host should behave like a device without Google Play services, so that tests keep working across many starts.

HostCLApplication.onCreate currently does some reflective setup and then calls super.onCreate. The Facebook SDK's deferred app link lookup runs on an AsyncTask thread and binds to the Google Play services advertising-id service. Under Robolectric that bind is accepted but never connects, so the thread waits forever. The AsyncTask threads are shared, so after about twenty starts none are left, and the app's own AsyncTasks never run. A real device without Play services refuses the bind, and the SDK copes with that.

The most faithful fix is to make the host refuse that bind as well. Before super.onCreate, I tell the Robolectric shadow of this application that the action "com.google.android.gms.ads.identifier.service.START" is unbindable. This has to happen before super.onCreate because the SDK starts during it. Robolectric then returns false from bindService. That is better than stubbing the Facebook SDK or changing the AsyncTask pool. A test should start the app many times and check that an AsyncTask such as the update check still runs.